The cart's line totals should be formatted the same way as the cart total in the bottom bar and the amounts at checkout, so shoppers see one consistent Rupiah style. The cart screen is also being split so the row and the screen live in separate files. Both files must still compile into the same CartScreenKt class, so existing callers keep working. A line's note should keep its current behaviour: no box when it is null, and an empty shaded box when it is an empty string.

Today CartItemRow builds the line total from cartItem.productPrice times cartItem.quantity and formats it with formatPrice from app.util. The new bottom bar and the checkout screen format amounts with ReceiptPrinter.formatRupiah, so a row could probably look different from the total beneath it. I'm switching the row to formatRupiah rather than moving the other screens onto formatPrice, because receipts and checkout already share ReceiptPrinter and the row is the odd one out. Whether formatPrice still has callers elsewhere needs a look before anyone removes it.

The split puts CartScreen in its own file with @file:JvmName("CartScreenKt"), and this file already uses that name. Two files sharing a JvmName only compile if both declare @file:JvmMultifileClass, so I add it here too. Renaming the facade would break whatever already refers to CartScreenKt.

The note currently goes through MessageComposableLambda, whose name is unclear and not tied to the cart. I'm replacing it with the cart's own text content, CartItemText(note), invoked with currentComposer and 0 inside the Surface. That is the same call pattern the new CartScreen uses for its bottom bar. The rule stays as it is: a null note hides the Surface, and an empty string still draws the shaded box.

A test should pin that a price of 25000 with quantity 3 shows formatRupiah(75000), not the unit price. For a cart with one line, the row text should match the bottom bar's total. It should also cover both note cases: no box for null, and a box for an empty string.